Dialog button listeners in the activity package implement MaterialDialog.k_2 and take a com.afollestad.materialdialogs.c_2 parameter. Those names are unclear and hide what each class is for. The listeners should refer to the dialog library's readable button-callback interface and action type, so readers can see their role.

DialogDismissListener4 implements MaterialDialog.k_2. Its a(MaterialDialog, c_2) dismisses the dialog and then calls host.activity.finish(), whatever action arrives. The behaviour is fine; the problem is readability. k_2 and c_2 say nothing about what they are. The same pattern repeats across many sibling listeners: RuzhuDialogCloseListener, MaterialDialogCallback, WelcomeDialogCallback2 and others. So I'm renaming the types across the board to MaterialDialog.SingleButtonCallback and DialogAction, not fixing one class at a time. The bodies stay untouched.

The method itself is still called a. Renaming it to something clearer probably has to wait until the interface's declaration is confirmed to change with it. Otherwise the @Override stops matching.

Files that import c_2 directly, such as MaterialDialogCallback, need their import switched as well. Any builder that registers these listeners still needs a look to be sure it expects the renamed interface.

A test should check two things: that the project compiles, and that triggering this callback still dismisses the dialog and finishes the host activity.